The shared formatter object no longer builds or links against the rest of the app. It imports build flags from an old package. It points its formatter properties at unit classes and enum constants under names that have since changed. It reads the application context through an accessor form that is no longer used. Java callers cannot reach its members statically. Some callers use getter-style names for the formatters while others, such as the dashboard helper and preference sync, use property access. The formatter should compile against the current units, enums and context, and serve both kinds of caller without changing any output.

Today AppFormatter is a Kotlin object with lazy formatter properties (areaFormats, coordinateFormats, speedFormats and so on). Each one holds a unit class from app.units. It also has plain helper functions for reading numbers from an EditText, rounding, wrapping angles, formatting bytes, dates, times and durations. None of these is @JvmStatic, so Java code has to go through the INSTANCE field. Several of the unit types it names, such as UnitBearing, UnitCoordinate, UnitElevation, UnitFuel and UnitWeightRatio, no longer line up with what callers expect. BuildFlags is imported from app.device. The code calls AppContext.getApp(). It switches on SizeUnit.BYTES, DetailLevel.SIMPLE and the TimeFormat values SHORT, DEFAULT, MINIMAL and COLONS, and those names have been replaced.

The slot types have to follow what callers declare rather than what the property names suggest. For example, the dashboard helper assigns weightFormats to a UnitDistance field and feeds altitudes through distanceFormats. I will retype every property to the class its callers now expect, and drop the imports that go unused. The import list ends up with UnitAltitude, UnitCadence, UnitPace, UnitTimeRelative and the others. Some property names now read oddly against their types, which is unclear. I keep the names because callers such as the preference sync refer to them.

Callers are split. Newer Kotlin code writes AppFormatter.coordinateFormats, while other code still calls getCoordinateFormats(). A Kotlin val already compiles to a getter with that exact JVM name, so simply adding the function would clash. For each formatter that is reached in getter form (coordinate, temperature, speed, bearing, elevation, distance, weight, duration, power), I rename the property's JVM getter with @get:JvmName to a "…Value" name. I then add an explicit @JvmStatic get…Formats() that returns the same lazy instance. The other properties only get @JvmStatic. I also add an @JvmField instance for callers that want the object itself, and put @JvmStatic on every public helper.

A few short names and overloads are also expected by callers. readValue delegates to readNumber. format and the three-argument formatNumber delegate to formatDecimalPrecision, and the two-argument formatNumber delegates to formatDecimal. A one-argument formatBytes passes flags 6, which has bit 2 set, so the automatic unit applies; I still need to confirm what the other bit does for precision. formatDate forwards to formatDateRange with the same defaults. It needs @JvmOverloads so Java sees the shorter forms. formatDateAndTime gains the defaults options = 0 and timeZone = null. With 0, bit 2 is clear, so the full date is used, and bit 8 is clear, so the passed zone applies. I should check what a null zone resolves to there.

The enum renames are one-to-one. TimeFormat SHORT, DEFAULT, MINIMAL and COLONS become MM_SS, HH_MM, DYNAMIC and HH_MM_SS. SizeUnit.BYTES becomes B and DetailLevel.SIMPLE becomes SHORT. The branch bodies stay the same, so output should not change. AppContext.getApp() becomes the property AppContext.app in formatDateRange and getTimePattern. The preference sync and the new dashboard helper should switch to property access in the same pass. The other callers of the changed names probably still need a look.

A test should pin down several things:
- Each get…Formats() returns the very same instance as the matching property.
- formatBytes(b) equals formatBytes(b, 6).
- formatDate equals formatDateRange for the same arguments.
- The duration examples in the comments still hold under the new TimeFormat names: 1 h 5 min 7 s as "65:07" for MM_SS, "0:05:07" for HH_MM_SS, and the 3,599,700 ms carry into one hour.
- Each SizeUnit and DetailLevel branch still produces the same text as before.